The fishing hook renderer, class ShadowRenderer, no longer builds against the rest of the client. It still uses the old Vec3D vector type and its rotateY and rotatePitch calls. It reads the HD-particle option through GameSettings.game.options. It reads the angler's renderYawOffset pair. The shared code now uses the Vec3 class, the settings instance accessor, and the angler's body-yaw fields. The renderer should build against those and draw the same way as before. The hook sprite should still follow the HD-particle option, and the line should still start at the rod tip in first person and at the angler's side otherwise.

Today the renderer picks the hook sprite from texturePaths by reading hdParticles through GameSettings.game.options. For the line, it builds a Vec3D offset from the rod hand. In first person it rotates the offset by the interpolated body yaw, then by the pitch and the swing term. It adds the result to the angler's interpolated position. In third person, or when the angler is not the viewer, it instead places the start point beside the body using prevRenderYawOffset and renderYawOffset.

The cause is a project-wide move onto shared types and names. Other code now imports net.brironor.util.Vec3. Settings are reached through GameSettings.instance.privateObject, as the new weather texture helper does. The angler's yaw fields now appear under bodyYaw and prevBodyYaw. This file still names the old forms, so it breaks. Vec3D is probably being retired, but I should confirm nothing else still needs it before I treat it as gone.

I am mapping each call to its counterpart rather than keeping a Vec3D adapter just for this renderer. Two vector types for the same job is the drift this move is meant to end. rotateY maps to rotateAroundY, and rotatePitch maps to rotateAroundX. The semantics have to match exactly, or the line tip will swing to the wrong place. This code ignores the return values and relies on the offset being changed in place. The Vec3 lines I have cover the constructor, create, addVector and the products, but not the rotations. So I still need to look at rotateAroundX and rotateAroundY. They must mutate in place and use the same sign convention and the same radian input as before. The order of the calls must stay the same: yaw only when the angler is the viewer, then pitch, then the swing pitch, then the swing yaw. The degree-to-radian factor 3.141593F / 180 stays as it is.

Some edge cases need a look. The Vec3 constructor turns negative zero into plain zero, which cannot change the sum. The new weather helper guards against GameSettings.instance being null, but this path does not. Settings are probably loaded well before any hook renders, but I will check that. bodyYaw must hold the same value that renderYawOffset held, not the head yaw. Otherwise the third-person start point will slide.

A test should cover the first-person line start against a known yaw and pitch, before and after the move. It should also cover the third-person start for a given body yaw, and check that the HD-particle option still selects texturePaths[0] over texturePaths[1]. Any other callers of Vec3D, GameSettings.game.options or renderYawOffset need the same update.